The hue-training code is hard to follow because its names say the wrong thing. The five lists of colour pairs are labelled with numbers (4, 5, 6, 7, 9) that do not match how far apart the two colours in each pair are. The random index into the chosen list is called a level index, though it picks a pair, not a level. Nearby code also uses single-letter parameters and a bare numeric window-feature constant. I want names that say what each value is, so the difficulty progression can be read and adjusted safely. Behaviour must not change.

In the activity's setup, five lists of ColorPair are filled from colorsArr. Each loop pairs colorsArr[i] with a colour a fixed number of positions further on: +4, +3, +2, +1 and +5, skipping some indices through the switch cases. The lists are named pairsFor5, pairsFor6, pairsFor7, pairsFor9 and pairsFor4. So pairsFor4 holds pairs five steps apart and pairsFor9 holds neighbours one step apart. It is unclear what the suffix numbers were meant to count. They don't state the one fact that matters here: how close the two colours are, and so how hard the round is. The first grid uses pairsFor4 and picks an entry with random.nextInt(16) stored in levelIndex. The click listener then switches lists by levelCount. A reader has to work out from the loop bodies that a higher level moves to a list with a smaller step.

The fix is to name each list by its step distance: pairsStep5, pairsStep4, pairsStep3, pairsStep2, pairsStep1. Then the click listener reads as a clear progression from step 5 at low levels down to step 1. I could instead name them by difficulty or by level range. But the level thresholds live in the listener and may be tuned, while the step distance is fixed by how each loop is built. Naming them by step keeps the name true to the data. levelIndex becomes pairIndex, because it is an index into currentPairs and has nothing to do with levelCount. The comment tying the bound 16 to the first list's size must name the new field. So must the listener comment that lists the bounds 16, 20, 28, 40 and 80.

These fields are package-visible and the click listener reads and writes them directly, so the listener must change along with the activity. Every activity.levelIndex and activity.pairsForN there needs updating, or the build breaks. While I'm in these files I'll also clean up the other vague names. In onItemClick, i and l become position and id, and its doc comment is updated to match. ColorPair's constructor takes first and second and assigns them through this. ColorGridAdapter's constructor uses gridSize, baseColor and oddIndex in place of maxItems, color and oddI. LevelEndRunnable's i1 becomes intent. In the next-level activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with the import added. That lets the comment stop explaining what the 1 means.

The main risk is swapping two lists during the rename, since the old suffixes and the new step numbers run in opposite directions. I'll map each one by the offset in its add call, not by the old name: +5 is pairsStep5, +4 is pairsStep4, and so on down to +1 for pairsStep1. The branch that handles level 7 to 13 in the listener used pairsFor5 with a bound of 20. After the rename it must use pairsStep4 with the same bound. The other branches need the same care. The random bounds, the level thresholds, the skip cases in the loops and the intent extra keys such as "mItemsInRow" all stay exactly as they are.

Apart from the listener, other references to the old field names probably don't exist, but a project-wide search before building is the way to confirm it. The intent extras are keyed by strings, so renaming local variables in LevelEndRunnable cannot affect what the next-level screen receives.

A test should pin the behaviour, not the names. After setup, each list should hold pairs whose second colour sits the expected number of positions after the first in colorsArr. The first currentPairs should be the step-5 list. For a tap at each level range below 35, the listener should pick its pair from the step list for that range, and the index should stay within that list's bound. Passing these tests before and after the rename shows that nothing but names changed.